Across the widget code, Android framework values are written as bare numbers: a preferences mode of 0, a toast length of 0, the home menu item id, notification priority, pending-intent flags. This is hard to read and easy to get wrong. The same behaviour should be expressed with the platform's named constants.

In AlarmClockPromo, both canShowPromo and showDialog open the "PrefsForWidget" preferences with a literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is fine, but a reader has to know the mapping. The other places that open the same file (SettingsFragment, TabSettingsActivity.onBackPressed) do the same, and TabSettingsActivity also hardcodes 16908332 for the home item, 0 for the toast length, 1 for priority and 134217728 for FLAG_UPDATE_CURRENT. I want the named constants everywhere so the intent is obvious.

Switching to Context.MODE_PRIVATE is purely cosmetic. The preference keys, the presentCount < 5 limit and the editor logic are untouched. In this file I refer to Context directly, which it probably imports already because the context field uses that type. That is worth confirming. SettingsFragment will need the Context import added. Tests don't need to change. The promo should still show for the first five counts and stop afterwards, and it should still read from the same preferences file.